When the user switches to the "mine" page, the header still shows the teacher name and school name as they were when the page was first built, so changes made elsewhere never appear. The page should refresh that header every time it is shown, including when it is opened from the WeChat-binding reminder.

At present MineFragment fills tv_teacher_name and tv_school_name once, when the view is set up, from the stored user data. The host probably switches tabs without rebuilding the fragment, so those labels go stale. The host apparently passes a type value on each switch, and 4 means the switch comes from the WeChat-binding reminder. This page has no separate WeChat-binding section, so the type needs no special branch here. I will add a public entry point taking that type which re-reads "name" and "aName" through HttpUtils.getUserStringParam and sets both labels. It has to guard against the views being null, because the host may call it before onCreateView has run. Checking tv_teacher_name alone is enough, since both labels are bound together. The caller still needs to be wired up in the host, and that needs a look.

Separately, I am casting the findViewById result to View in the showAtLocation call, matching the same change in MemberFragment and AssociationActivity. It is probably about overload or generic resolution. A test should confirm that calling init before the view exists does not crash, and that the header shows updated values after a switch.